In ComponentHolder, the private lookup helper is named as if it returns a host container, but it returns the ComponentHost found inside that container, or null. Rename it so the name matches what it returns. This keeps destroy and onActivityResult readable. Behavior should not change.

The helper finds the Host.HostContainer by R.id.hostContainer and reads its host. It returns that host only when it is a ComponentHost, and otherwise treats it as absent and returns null. Callers then call activity, onActivityResult and teardown methods on the result, so they are working with a ComponentHost, not a container. Calling the helper findHostContainer is misleading. I'll rename it findComponentHost rather than change the return type to the container, because every caller needs the ComponentHost and the null filtering belongs in one place.

The helper is private, so the only call sites to update are destroy and onActivityResult in this class. The lookup and the destroyed-activity check in destroy stay the same, so the behavior is identical. I'm doing the same kind of tidy-up elsewhere, giving short locals in ComponentHost and HostBase descriptive names. This is a pure rename, so existing tests should pass unchanged and no new test should be needed.